Several UI tests choose an entry in the school-switch wheel picker, and each one does it with the same hand-written steps: wait for the dialog, set the wheel's position, tap confirm. This repetition is brittle and gives the tests a direct dependency on the picker widget. I want one shared, consistent way for tests to pick an option, so that a change to the picker touches one place.

In MineFragmentTest, the school-switch test taps switch_school_image_view and then waits until ShadowDialog.getLatestDialog() is showing. It finds the OptionWheelLayout by R.id.option_wheel, calls setDefaultPosition(1), and taps R.id.confirm_button. SceneListTest and PersonnelTest repeat the same sequence nearly word for word. EnvironmentSceneTest keeps its own private pick helper. Each copy imports the third-party wheel class, so a change to the picker layout breaks many tests in different ways.

I plan to move the wait, set, and confirm sequence into a single pickOption(index) on AppTestSupport, which already holds the shared waiting and tapping helpers. Every test can then call it with the index it needs. This file will call pickOption(1) and drop its OptionWheelLayout import. The assertions that follow stay as they are: schoolId becomes "school-2", the school name reads 星河第二小学, and tenantId is 1002. Those checks confirm the helper still waits for the dialog before it picks and actually applies the selection, rather than confirming the default entry.